When the test harness taps a view that sits in a popup, and the tap closes that popup, the harness misreports the outcome. After the tap it can claim the view was covered by another window, even though the tap landed on the right view. Taps on views in popups that dismiss themselves on click should be reported as taps on that view. Otherwise tests that drive such popups get misleading output.

StartApp's click routine calls v.getRootView() in three places. It calls it once to place the view's own window among windows(). It calls it again inside the point loop, to skip points whose window is not the view's own. It calls it a third time after dispatching the down and up events and idling the looper for the pressed-state duration, to decide whether to print the "covered by" message. The third call comes after the click has run. If the click dismisses a popup, the view is probably detached by then, and getRootView() no longer returns the popup's decor. The comparison with `window` then fails, and the harness reports that the popup's own window covered the view.

The fix is to read the root once, before any touch is sent, and keep it in a local used for the placement and both comparisons. Catching the detach with a separate attached check would be clumsier, and it would still call getRootView() on a view that has already let go of its root. The 5 x 5 grid logic and the final fallback point stay the same.

A test should tap a view in a popup that closes itself. It should check that the tap is not reported as covered and that the click's effect happens.